The gun tests each carry their own copy of the "get a loaded, cocked flintlock pistol" and "click until the gun actually fires" helpers. The player-rules tests and the client-feel tests have drifted apart: one gives up loudly if the gun never fires, the other just stops quietly. A new client display test needs the same two steps. Every test should share one definition of both, so that a shot behaves the same everywhere, a gun that never fires always fails the test, and new tests don't copy the helpers again.

Right now PlayerGunRulesTest has three private helpers. readyPistol holds a flintlock pistol, loads gunpowder and an iron ball for 40 ticks each, empties the off hand and cocks the gun. shoot is static and takes the session, the gun and a Predicate that says when the gun has fired. It loops up to 12 times: it cocks again if the hammer is down, presses and releases the left mouse button around one tick, returns if the predicate holds, and otherwise waits 12 ticks. If all attempts miss it calls JUnit's fail. emptied is the usual predicate and checks that LOAD_STAGE has dropped to 0. ClientFeelTest has its own readyPistol, which is nearly identical, and its own shoot, which differs. That shoot keeps looping while LOAD_STAGE is above 0, does not wait after a misfire, and just falls out of the loop if the gun never fires.

The problem is duplication that has already drifted, and now a third test class needs the same steps. PlayerSession already holds hold, load, offhand, gunAction and ticks, and every test drives the game through it. So I will make readyPistol and shoot public instance methods there, in two forms. One shoot takes an explicit predicate, for the breech-loader case that waits for BREECH_CHAMBER_STATE to reach 2. The other takes only the gun and uses the "load spent" check that the muzzle-loader tests use. Making the muzzle-loader case the default lets emptied go away entirely, and most call sites become s.shoot(s.readyPistol()).

I could instead put the helpers in a shared static test-utility class. That would mean threading the session through every call, while the methods already live naturally on the session. Inside PlayerSession I will throw an AssertionError with the same "the gun never fired" message instead of calling JUnit's fail. The effect on a JUnit test is the same, and the session class probably shouldn't depend on JUnit's assertion API. The cocked check moves inline as a HAMMER_COCKED lookup. The test class's own cocked helper stays, because its tests still use it in assertions.

ClientFeelTest's behaviour changes. A pistol that keeps misfiring now fails the test instead of quietly continuing. A misfire now waits 12 ticks before the next try. The successful path is unchanged: it returns right after the tick in which the shot happened, so the real-time recoil sampling that follows still starts at the same point. The old readyPistol comment said "in the given hand", but the method takes no hand and always uses the main hand. The new doc comment should say so.

In the rules test I also need to drop the now-unused fail import and replace every readyPistol() and shoot(s, …) call. That covers the aiming-speed test, both halves of the dual-pistol test, the shield and armour shots, the breech-loader damage helper and the wall/muzzle-flash test. I should check whether Predicate, SulfurItems and Items imports are still needed there, since the local shoot that declared the Predicate parameter and the local readyPistol that used SulfurItems and Items go away. ClientFeelTest needs the same cleanup. The new display test can call the session methods directly.

No new behaviour needs a test of its own. The existing tests are the check: the shield and armour damage numbers, dual-hand alternation, muzzle light and the camera-kick assertions should all still pass unchanged. That shows the shared shoot and readyPistol reproduce what each class did locally.